The bind status on PaneScreenView is stored in an int field called `isbound` and exposed through `isIsbound()`/`setIsbound()`. Those names read like a boolean, but the value holds three states (unbound, bound, failed). The field and its accessors should get names that say what they hold.

PaneScreenView keeps an int `isbound` where 0 means unbound, 1 means bound and 2 means bind failed. Callers reach it through `isIsbound()` and `setIsbound(int)`, and `setStateUI` assigns the incoming state to it and then switches on it to pick the background and text. The "is" prefix suggests a boolean. The doubled `isIsbound` getter makes a reader expect true/false, yet it returns a tri-state int. That invites mistakes such as treating any nonzero value as "bound".

I'm renaming the field to `bindState` and the accessors to `getBindState()`/`setBindState(int)`, following the usual getter convention. An enum or named constants would be cleaner, but that would change the type and every comparison site. Here I only want the rename and no behaviour change; the switch in `setStateUI` keeps its cases. No other code file changes with this one, so callers of the old accessors still need a check. Existing tests should pass unchanged, since the stored values and the state-to-UI mapping stay the same.